The lowered screens now use material3 cards (plain and clickable), switches, icons and surfaces, along with fillMaxWidth and clickable modifiers, but the Kotlin helper file only bridges Text and a Density conversion. Those call sites have nothing to land on, so the screens cannot build or render. Each of these composables needs a bridge that accepts the arguments exactly as the lowered calls pass them and draws the real material3 widget. Any argument the call leaves at its default must get the library's own default, so the screens look and behave as the library intends.

Today the helper file wraps calls that arrive in their lowered form: plain parameters followed by a Composer, a changed int and, where there are defaults, a default mask. Text goes through the `compose(composer)` helper, and mask bits are checked with `isDefault`. Besides that there is only `toDp`. Cards, switches, icons and surfaces have no entry points. The Modifier extensions `fillMaxWidth` and `clickable` are also missing, and the lowered code cannot call extension receivers in their Kotlin form.

The first obstacle is the content lambdas. They arrive as `Any?`, a composable lambda object whose JVM shape is Function3 (receiver, Composer, Int) for scoped content like Card's ColumnScope block, or Function2 (Composer, Int) for plain content like Surface's or Switch's thumb. I will add two private casts. `scoped<S>` handles the receiver form and `plain` handles the rest. Each returns a real `@Composable` lambda that invokes the object with `currentComposer` and a changed value of 0, which asks the object to recompute everything rather than trusting stability bits.

For defaults, I resolve each masked parameter in Kotlin instead of passing the mask along. A Kotlin caller cannot reach the synthetic default stub, and spelling out the fallbacks keeps them visible. For the plain Card I use `CardDefaults.shape`, `cardColors()` and `cardElevation()`. For Icon the modifier falls back to Modifier and the tint to `LocalContentColor.current`. Surface falls back to RectangleShape, `colorScheme.surface`, zero elevations and no border. Surface's default content color depends on its resolved color, so I compute the surface color first and feed it to `contentColorFor`. The clickable Card and Switch are different. Their call sites pass enabled, colors, elevation and, for Switch, the modifier only as placeholders of their defaults, with no mask. So the bridge takes those parameters and ignores them, and material3 applies its own defaults. The plain Card bridge has no border parameter, so the library's default border applies there too.

Colors cross the boundary as the packed Long of a Color, so I rebuild them with `Color(value.toULong())`. I also add `colorValue` for the lowered code to go the other way. Dp values arrive as their Float and are wrapped back in `Dp`. Nullable modifiers and shapes fall back to Modifier or the default shape, even when the mask says the caller supplied them, because a null would otherwise crash inside the library.

Some library composables with plain JVM names still can't be reached from here, because a non-composable Kotlin function cannot call them. Examples are `columnMeasurePolicy`, `rowMeasurePolicy`, Spacer and `materializeModifier`. Those go into the Java ComposeNodes glue as static pass-throughs, which the lowered .kt files can then call. This file only needs its new imports.

A test should pin down the following:
- A Card or Icon rendered with all default bits set matches the material3 defaults.
- An explicit tint passed through `colorValue` comes back as the same Color.
- A default-colored Surface uses `contentColorFor` of the surface color.
- A non-default border is kept.
- The clickable Card fires its onClick.
- The Switch reports the toggled value, with a null `thumbContent` staying null rather than becoming an empty lambda.
- A null modifier passed to `fillMaxWidth` still yields a full-width Modifier.